The space screen pulls the fallback rank background (the one shown when a space has no rank) from the general auth resource holder, AppResources. Resource IDs should instead come from the typed build-info resource ID groups, so the screen's lookups are consistent and organised in one place.

Today, when the rank branch falls through to its else case, SpaceFragment hides ivSpaceRankIcon and tvSpaceRankHot and sets view5's background from AppResources.rankBgNone. That constant sits in a holder that is probably not meant to own drawable and layout IDs. I want this lookup to go through the ResourceIds groups in app.buildinfo. The background ID belongs with LayoutIds, so I'll import that, plus BoolIds and StyleIds, which the rest of this fragment will likely use as other lookups move over. I'm leaving the visibility changes in the else case alone.

This works only if LayoutIds.rankBgNone resolves to the same drawable AppResources.rankBgNone did. I'll check that where LayoutIds is defined. I'll also look for anything else still using AppResources.rankBgNone before deciding whether to remove it. A test should confirm that an unranked space still shows the same view5 background with the icon and hot label hidden.